The home page wrongly treats a course that starts at 0h on a later day as under way now. For example, with nothing today and a course tomorrow from 0h to 24h, it is counted as current, and it can also fail to show as the next course. Only a course today can be under way. In that case the home page should show nothing current, hide the current-courses block, and give tomorrow's course under "Prochain cours" with the day titled "Demain". This also holds on Sunday, when "tomorrow" is next week's Monday. Timetables with overnight or all-day courses otherwise show a misleading status.

In `EDTManager`, the search for the current module runs from today through the end of the week. Today is checked against `Time.getCurrentMinuts()`, but every later day is checked against minute 0. Both ends are inclusive, so a module starting at 0h on any later day counts as under way. The next-module search has the opposite problem. On later days it uses a start time of 0, and it probably compares strictly, so that same 0h module is skipped as "next." I am keeping the home page's whole state in mind: the 0h course should leave the current list and become next.

A later day can never hold the module under way, so I narrow the current scan to today alone and always compare against the current minute. Another option is to pass a sentinel for later days in that scan, but that keeps a pointless walk over the rest of the week. For the next-module search I use -1 as the floor on later days, so a module at minute 0 still qualifies. The current week's today case still uses the current minute, so courses already started today are not treated as next.

The test picks tomorrow as `(getCurrentDayOfWeek() + 1) % 7`, which covers Sunday wrapping to next week's Monday. It should check five things: `getCurrentModules()` is empty, `getNextDay().getId()` equals tomorrow, `current_modules_layout` is GONE, the next-modules title reads "Prochain cours", and the day title reads "Demain". Building the timetable file by hand in each test is getting repetitive, and other tests now need TD and TP categories. So I move the fixture into a shared `App.timetable(courses)` helper, which also drops the `java.nio.file` imports from this test. I then rewrite the existing 0h-to-24h test to use it, with the same courses.